Robolectric tests share app singletons across tests while each test gets a new application. The factories keep the first test's context and preferences, so later tests see stale state and depend on run order. Every test should start with fresh factories, as a single app process would.

In AppTestBase.startServer I start the stub server once and clear the cached UserAccountDto before each test. The use case factories keep a static ourInstance, though. They probably build their repository from whatever context they first saw. Robolectric gives each test a new Application, so a factory that survives from an earlier test still points at the old application's preferences, and stored logins or tokens leak between tests. HomeTest already resets the officialapp UseCaseFactory in its own @Before. That only covers one class in one test class. BaseUseCaseFactory and the qingdaobeer UseCaseFactory have the same problem.

The app offers no reset method, so I set ourInstance to null by reflection in the shared base class, for all three factories in one loop. That way AccountTest, the shop tests and others get it without repeating the code. If a field is renamed, getDeclaredField throws and the test fails loudly. I still need to check that each class's getInstance builds lazily when ourInstance is null. A test should pin down two things: a stored login written into one test's application is read back by that same test, and tests pass no matter what order they run in.